The menu overlay no longer fits the reworked host and base view contract. Its header sits at a top margin taken from the screen density setting when it should use the configured top margin. It also cannot hand its embedded browser over to be placed as a banner window. The ffjm game needs the overlay correctly positioned and the browser able to move into the banner slot.

Right now MenuOverlay adds its black backdrop to `container`, overrides `setVisibility`, and sets the header's topMargin from `host.getGameConfig().getDensity()` multiplied by the screen density. That is a unit mix-up. The margin ought to be a dp value scaled by density, and the config interface now offers `getTopMarginDp()` and `getBottomMarginDp()` instead of `getDensity()`. Probably the WebViewHost base now calls its root `contentView` and its visibility hook `setViewVisibility`, so the overlay has to follow those names or it stops compiling or overriding. The game test expects a top margin of 45dp scaled by density on the game web view. That is a different view, but it is the same idea of dp times density.

The host contract now has `createBannerView` and `shouldAttachBannerWindow`. Something has to reattach the overlay's browser as a banner window. Exposing the WebView itself would move only the view and leave behind the wrapper that holds its layout. So I'll return the WebView's parent, since that is the unit to move. This assumes the WebView is always wrapped in a parent, and the method returns null otherwise. I'm also renaming `setChromeListener` to `addPageFinishedListener` because it adds a listener rather than replacing one, and its callers need updating. A test should check the header topMargin against the configured dp and confirm that the backdrop lands in the content view.